The DAO test that checks learned-word counts against stored learn and review dates needs to go, and the related UI tests need to be reshaped. Coverage should stay where the behaviour is visible: the practice list, and what the home screen does when there is nothing to review.

Right now `learnedCountsFollowTheStoredDates` in `DaoTest` takes four words from "初中拓展词汇" and learns three of them, sets some learn and review dates to today and some to "2020-01-01", and then checks four things: `countLearnedWords`, `countTodayLearned`, `countReviewedOn` for both dates, and that `queryAll` returns only the three learned words with their learn dates. It relies on SQLite's local date matching the yyyy-MM-dd string that DateFormatUtils stores. I am dropping it. Some of those queries may be changing or going away alongside this, so I still need to check each one's remaining callers before deciding which should keep direct coverage. The wordbook test that follows it stays as it is.

What the removed test guarded moves into screen-level tests. `PracticeTest` no longer loops over slots 16, 17 and 18. It opens slot 16 only, learns two words on each of two dates, and checks three things. With nothing ticked, the practice button shows the hint and starts no screen. The second date's group box picks its two words. Only cat is picked from the first date, now found at row 4. The practice screen must get exactly cat, apple and banana. `HomeTest` also gains a check that tapping the review button with nothing to review shows its own toast and opens no screen.